The job tests cover the fortune teller and other scripted scenes, but they do not cover the shop, the in-game menu or random encounters on the field. A regression in buying, selling, equipping, casting, using items, loading or quitting would go unnoticed. I want end-to-end tests that drive these flows through real key presses, the way a player would. They should check the money, item counts, stats and notice texts the player sees. Random field battles should also be covered: they should start, be escapable, and contain only the expected enemies.

The existing tests in JobsTest drive the game through a Game helper. That helper starts a new game, teleports with goTo, steps, picks dialog choices, presses keys and waits on conditions. It reads state such as the current layer, money, item counts, fighters and their stats. The shop and menu screens work through a list view that has a depth and a per-depth cursor and column. Nothing in the helper addresses those menus yet. Before I can write these tests, I need a few small helpers on Game. cursorTo presses DOWN until a menu's cursor reaches an entry, and it fails loudly if the cursor never gets there. cursor and column read the menu at its current depth. indexOf finds an item id in a list of item refs, because the shop's displayItems and the menu's bagItems are not ordered by id. I also want battle and units accessors for the encounter test.

I am writing these as key-driven tests rather than calling shop or menu methods directly. The bugs I care about sit in the input handling. That includes the column that switches to a buy-or-cancel prompt, the return to depth 0 after a purchase, and the notice dialogs. Each step waits on an observable condition, usually the menu column or depth, and does not sleep for a fixed time. That keeps the tests stable across frame timing.

For the shop, I start next to the shopkeeper on map 1 and buy one 止血草. The count goes from 3 to 4 and money drops to 80. Then I try 铁剑 at 100 and expect the "余额不足" notice with money unchanged. Next I add 1000 to the money with the money command and buy up to nine. The purchase that would make a tenth must be refused with "已达该物品上限". The total must equal 1080 minus five purchases of 20. Selling one back should give 12, which is 60% of 20, and lower the count to 8. The edge cases here are the money limit and the nine-per-item cap.

The menu gets one test per branch. In the quest log I check that the help text reads "# ???" at the start of a game. In the status view, RIGHT moves itemIndex to the second member. For equipment, I check stat 6 in slot 3 on the hero. It goes from 20 to 28 with 铁剑 in gear slot 0. The comparison sums must already show 8 before I confirm. Unequipping through the first entry must bring the stat back to 20. For 林月如, the weapon list should hold a single entry, because she cannot wield the sword. For magic, 回春术 should raise HP from 50 to 90 and leave MP at 25. For items, I give the party 金创药 and 还魂香. I expect 止血草 to heal only the chosen member, 金创药 to heal everyone, and 还魂香 to offer only the fallen member. Reviving clears stunned and restores 40 HP.

Loading with no save must show "无效存档" and return to the main list. Quitting must reach ArchiveScreen with an empty party. That also checks that the game state is reset.

For encounters, I move to map 2 and walk up and down for at most 40 steps until the layer changes. Then I assert the following. The battle's mapId is "3". startX is 1, which probably marks the battle as escapable. There are one to three enemies, and every one is id 11 or 12. Randomness makes the exact outcome vary, so I assert ranges and allowed ids, not a fixed group. The step limit keeps a failure from hanging. I am adding awaitTurn and command to Game now as well, because battle tests will probably need them next.